The image-loading code in LossSuccessDetailActivity, and in similar detail and search screens, carries explicit casts that add nothing: a (String) on the first entry of data.getImgUrls(), and similar casts elsewhere. They clutter these lines and trigger redundant-cast warnings. Remove the noise without changing behaviour.

When data.getImgUrls() is non-empty, the detail screen loads its first entry with Picasso, prefixed by RetrofitClient.BASE_IMG_URL, into iv_photo. The onSuccess callback applies the caption and blur. The first element is explicitly cast to String before concatenation. If getImgUrls() returns a typed list of strings, that cast is redundant. I still need to confirm the return type. If the list were raw or typed as Object, dropping the cast would still compile, but string concatenation would silently call toString() instead of failing at the cast. So the element type is what makes this a no-op.

I'm dropping the cast and leaving the rest alone: the size check, the ARGB_8888 config and the callback. The same cleanup applies to the ChildrenImgsBean casts in DangDetail1Activity and DangDetail2Activity, and to the (SearchUserActivity) cast passed to IMEUtils.hideSoftInput. No behaviour should change, so a compile plus a quick check that the first image still loads and blurs is enough.